Adding ID photos on the identity-check screen should go through the system's own image picker. Today the image selector browses device storage directly and hands back plain file paths. That depends on broad storage access, which newer Android versions restrict, so riders may be unable to attach their ID pictures. The selector should ask the system picker for images, allow several to be picked at once, read each one through the content resolver, and return photos the check screen can display and upload as before. The test should exercise this real flow rather than faking the selector's answer.

The helper `photos` in PersonIDCheckdTest taps the last cell of the recycler view, which is the add-photo cell. It then skips the image selector entirely. It writes n pictures to files, collects their paths into an ArrayList, and feeds them back to PersonIDCheckd through `receiveResult` as a "selected_result" string-array extra. That fake matches the selector's current contract of scanning storage and returning file paths. Once the selector hands selection off to the system picker, the fake would test a path that no longer exists.

The selector should start an ACTION_GET_CONTENT intent and take back content Uris, usually several of them in ClipData. It reads each Uri through the ContentResolver and still returns something the check screen understands. The check screen's side of the contract probably stays as it is, but I need to confirm what the selector now puts in its result intent. I don't want to fake the selector's reply in the test. Instead I'll build the real ImageSelectorActivity with Robolectric from the intent the check screen actually started. I'll assert that it launches ACTION_GET_CONTENT and answer it the way the system picker would. Then I'll forward the selector's own result code and result intent to PersonIDCheckd. That way the test covers the selector's Uri handling and the hand-off between the two activities, instead of a contract I made up.

For the picker's answer, I'll register each fake `content://media/external/images/media/...` Uri on the shadow ContentResolver, backed by real JPEG bytes. Each stream comes from a fresh ByteArrayInputStream of the same generated picture, because a stream can only be consumed once. The Uri suffix uses the grid's current child count followed by the index, so repeated calls within one test don't reuse the same Uri. All items go into a single ClipData: the first creates it with the "image/jpeg" MIME type and later ones are appended. This pins down multi-select. The selector probably also needs to accept a single result delivered only through `getData`, which the real picker sometimes does. That case deserves its own look, since this helper always uses ClipData. Calling it with n of zero would pass null clip data, so the callers should keep n positive.

The test should pin down three things. The selector launches the system picker with ACTION_GET_CONTENT. It finishes after receiving RESULT_OK, which I'll check with `isFinishing`. And the photos it returns end up in the check screen's grid. The imports change accordingly: ClipData, Robolectric, ImageSelectorActivity, ByteArrayInputStream and Files come in, and ArrayList goes.